When the room screen is torn down without going through finish(), for example when the system destroys it, the once-a-second rotation-check timer keeps running and the speech decoder stays alive. Audio callbacks that arrive late can also post work to a recognizer that has already been destroyed, which risks crashes. All of this should be released whenever the screen goes away, and late audio buffers should simply be dropped.

Today the `_wdt` Timer is started in setup and, as its comment says, cancelled only in finish(). The teardown method that unregisters the phone state listener and calls endOverlay() (probably onDestroy()) leaves the timer running and never calls terminateBufferDecoder(). That means a destroyed activity can go on posting rotation checks and holding onto the recognizer and its worker. So I cancel `_wdt` and call terminateBufferDecoder() in that same teardown path, and I update the comment to say the timer is cancelled in finish() or onDestroy(). Cancelling a Timer twice should be harmless, but someone still needs to check that terminateBufferDecoder() copes with being called again after finish(). To help with that, it now sets `_recognizer` to null after destroy(), so a second call skips it.

The onRecord callback comes from the audio engine and reads `_workerThread`, `_recognizeHandler` and `_recognizer` directly. Once teardown nulls the recognizer, a later callback, or a Runnable that is already queued, could dereference null or decode on a destroyed recognizer. I copy the handler and recognizer into locals, and I post only if the thread exists and is alive and both locals are non-null. The Runnable then uses the captured recognizer instead of reading the field again. A Runnable captured before destroy can still run on a destroyed recognizer if the worker keeps going, so I need to confirm that terminateBufferDecoder() quits the worker looper first. A test should destroy the activity without calling finish(), then check that the timer posts nothing more and that an onRecord call afterwards does not throw.